The screens that drive the Composer by hand each call its raw API: `endNode()` to close a node, `endReplaceGroup()` to close a replace group, the `skipping` property, and `currentCompositionLocalMap`. The receipt, support-message and icon/label screens spell these out again and again. I want one short, shared vocabulary for these calls: a single close call that says whether it closes a node or a group, a skip check, and a locals lookup. It should live next to the other Composer helpers. Screens then read the same way, and any later change to these calls happens in one place. Rendering must stay exactly the same.

Today `ReceiptScreen.invoke` casts its arguments and checks `(o1 and 0x3) == 0x2 && composer.skipping` before calling `skipToGroupEnd`. Otherwise it builds a nested tree: an outer column, a header row holding a weighted column, a route row with marker and address columns, one row per line item, and a status row with an inner row. Each node opens with `startReusableNode`, reads `currentCompositionLocalMap` for its locals, and closes with `endNode()`. Conditional content is wrapped in `startReplaceGroup`/`endReplaceGroup`. That covers `createdAt`, the breakdown-or-empty branch and the payment chip, and some of those groups are empty. `SupportMessageContent` and `IconLabelContent` follow the same pattern.

Nothing here is broken. The problem is that these screens speak the Composer's raw vocabulary, which the rest of the code reaches only through `ComposerCalls`. I plan to add small extension functions on `Composer` in the same file as `ComposerCalls`. The first is `end(node: Boolean)`, which calls `endNode()` when the flag is true and `endReplaceGroup()` otherwise. The second is `isSkipping()`, which returns `skipping`. The third is `currentLocals()`, which returns `currentCompositionLocalMap`. Each is a one-line forwarder, so behaviour cannot drift.

The file itself suggests another route: add these as members of the `ComposerCalls` object, like the existing `Text`, `Box` and policy helpers, which take `composer` as an argument ahead of their changed flags. I prefer extensions. Call sites stay in `composer.xxx()` form, so each replacement is a local rename and the open/close structure stays easy to compare. A top-level function also has to be imported where the package differs. `IconLabelContent` needs an import of `app.rider.ui.end`. I should check whether `ReceiptScreen` and `SupportMessageContent` share the helpers' package or also need imports.

The real risk is the boolean. A wrong `true` or `false` quietly closes the wrong kind of group, and the slot table breaks in ways that show up only at runtime. So I have to keep strict pairs: every `startReusableNode` closes with `end(true)` and every `startReplaceGroup` with `end(false)`. The spots that need care are the label column in the header. It closes right after the `createdAt` group, and the header row closes only after the total text. The item row inside the `lineItems` loop closes inside each iteration, while the loop's replace group closes after it. Two nodes close back to back after the destination text, one for the address column and one for the route row. The final `end(true)` before returning closes the outer column. The empty replace groups in the `createdAt == null` branch and the cash/no-account branch must keep their start/end pairs.

Comments that name the old call need to change too. The receipt's note that every `startReusableNode` needs a matching close, and the `IconLabelContent` comment about the node staying open, should both refer to `end(true)`. `IconLabelContent` still reads `c.currentCompositionLocalMap` directly. That works, but for consistency it is probably worth a look.

For tests, I would render the receipt in a Compose UI test across the branches: with and without `createdAt`, with empty and non-empty `lineItems`, and with a cash ride versus a non-cash ride with an account. Each case should produce the same node tree and text as before. I would also recompose with unchanged inputs so the `isSkipping()` path runs. Any mismatched close should fail loudly at composition time, which makes these tests a good guard for the node/group mapping.